The class doc and the static-block comment in AppUsageConfigSerializer refer to methods called "c" and "d". Those names tell a reader nothing, and it is not obvious which one writes and which one reads. The comments should name the serialize and deserialize methods so the documented behaviour matches what readers actually look up.

Two comments in the serializer refer to "c" and "d". The class doc says one writes only fields that differ from the AppUsageConfig constructor defaults and the other rebuilds missing fields from those defaults. The static-block comment says the element names fix indices 0 to 10 used in those two methods and the bits in seenMask, and that the count 11 passed to PluginGeneratedSerialDescriptor must equal the number of names added. A reader has to work out that "c" means serialization and "d" means deserialization. I'll name them serialize and deserialize. Whether the methods themselves are actually called that still needs a look across the class, because the comments should match whatever a reader will search for.

This is a comment-only edit, so the descriptor, its 11 elements and their order, the seenMask bit layout and runtime behaviour all stay the same. I'm only rewrapping the lines that get longer. No test is needed. The existing round-trip behaviour is untouched.